Podcast views in the card generation have no shared place to keep their playback controls. Each view ends up on its own, so play/pause state is not consistent across views. Every podcast view should reach one common set of controls, so they all act on the same state.

The application class already holds app-wide things reachable statically: the context, and a sync account that is created on first use. Podcast views of the card generation need one PodcastControlsMap that all of them share. Without it, each view would probably build its own, and they would not agree on which podcast is playing. I'll add a static, lazily created instance behind a synchronized getter, next to getSyncAccount. Creating it at class load would also work, but a lazy getter follows the on-first-use style already here. It also avoids building the map in runs that never show a podcast. Synchronizing guards against two threads racing to create it on first use.

The podcast views still need a look so they call getPodcastsMap instead of building their own. A test should check that repeated calls return the same instance. Separately, the test step runner gains a "wait" verb that runs one more second. That lets a scripted test show what the app brings up while a podcast plays.